MapsActivity never unregisters its location listener, so once the activity is destroyed the LocationManager still holds it and keeps sending it updates. The activity should stop receiving location updates when it is destroyed, and the existing test of the first start should confirm that exactly one listener exists while the activity runs and none remain afterwards.

MapsActivity registers itself as a location listener with the LocationManager, but no lifecycle callback removes it. A destroyed activity therefore stays registered, which leaks it and keeps callbacks arriving on a dead screen. The fix is an onDestroy override that calls removeUpdates(this) when locationManager is non-null. It has to be null-checked because the manager is probably only obtained once permission is granted. I'm tying removal to onDestroy, not onPause, so that a paused activity keeps getting updates. Whether it should also pause updates in the background still needs a look.

To test this, the test needs the activity's controller. AppRun.start currently discards it, so AppRun should keep the controller in a static field. Then, in MapsActivityTest, I take the ShadowLocationManager from activity.getSystemService(LocationManager.class). I assert that getLocationUpdateListeners() has size 1 after startup. I drive the activity through pause().stop().destroy() and assert that the listener list is empty. Building the second MapsActivity afterwards still checks that the id persists.